The asset filter overview view interface declares its lazy-loading and filter streams with an unclear type name (b_2), and so do its implementations. Readers cannot tell what these methods hand back. The signatures should use the standard, readable RxJava names, with no change in behaviour.

Today enableLazyLoading returns b_2<Integer> and enableFilter returns b_2<List<AssetFilter>>, imported from rx.h. The same names show up in SearchResultsActivity, which delegates to mAssetFilterGrid. They also appear in AssetFilterGridView, where both fields are built with b_2.p() and every call hands back the same object. The javadoc says "each emission" and the grid view talks about mPublishSubject, so these are publish subjects. I'll spell them PublishSubject from rx.subjects and write the creation calls as PublishSubject.create(). In the presenters I'll use the readable names that sit next to them: Observable, asObservable, Subscriptions.unsubscribed, and map, observeOn and subscribe.

The code suggests another option: narrow these return types to Observable, the way FilterBarPresenter.provideFilter already does. I'm not doing that, because it changes the view contract, and any caller that pushes into the subject would break. Keeping PublishSubject makes this a pure naming fix. Every implementer and user of the interface has to change along with it, and other files probably do too. The checks are a clean compile and the existing presenter tests: a lazy-loading emission should still request the next page, and repeated calls should still return the same subject.